The reduction block scheduler's tasks decide what to do from the block's state using bare integers (0 to 4): setup, parsing, expansion, file arrival, job control, cleanup and completion all compare against 1, set 2 or 3, or switch on 4. The meaning of each number lives only in comments. The states should be referred to by name everywhere, so readers and maintainers can see intent and not mix up failure kinds. Behaviour should stay the same.

In RBSetupTask, acceptance checks getRBState() against the literal 1. Each setup failure assigns 3 to rbState: a conflicting directory, missing required directories, or a failed createSOFFile. The later branch compares rbState with 1 again. Only the comment in RBSCompletionTask, "State 1 is the "in progress" mark set by RBReceiverTask", says that 1 means in progress. The same literals are spread across the other tasks. RBCleanupTask accepts 2, 3 and 4. RBSCompletionTask switches on 0 through 4. Since 2 is internal error and 3 is external error, swapping them by mistake would silently change the log text.

I'll use named constants on ReductionBlock (RB_RECEIVED, RB_IN_PROGRESS, RB_INTERNAL_ERROR, RB_EXTERNAL_ERROR, RB_SUCCESSFUL) instead of an enum. The state is still an int through getRBState and setRBState, and the switch statements in cleanup and completion need compile-time constants for their case labels. An enum would touch every signature, and stored values probably depend on the ints too. The constants must keep exactly the values 0–4. JobControllerTask and RBSCompletionTask need a ReductionBlock import. Tests should pin each constant's numeric value and check that each task accepts and rejects the same states as before.